The generated Epoxy model classes in the UI layer, such as the image URL model, refer to Epoxy's model interface and listener types by short, unclear names like b0, p0, t0, u0, v0, r0 and c1. They also invoke every listener through a method called a. That makes the classes hard to read and review, and hard to match against Epoxy's documented API. Callers writing listeners cannot tell what they are implementing. The models should use Epoxy's real type and callback names, such as OnModelBoundListener and OnModelClickListener. Every behaviour must stay exactly as it is today.

Today ImageUrlModel_ extends ImageUrlModel and implements b0<ImageUrlModel.Holder> alongside ImageUrlModelBuilder. It keeps four listener fields typed p0, t0, u0 and v0. Its onClick setter takes an r0 and wraps it in a new c1. Each dispatch site calls the listener's a method, so the bound, unbound, visibility and visibility-state callbacks differ only by argument list. The same file already imports EpoxyController, EpoxyModel and EpoxyViewHolder under their descriptive names, so the short names stand out as inconsistent. Even the Javadoc has to say "onClick(r0)" and "the c1 wrapper", which tells a reader nothing.

These are all Epoxy library types with well-known meanings. b0 is the generated-model interface. p0, t0, u0 and v0 are the bound, unbound, visibility-changed and visibility-state-changed listeners. r0 is the model click listener and c1 is the wrapper that turns it into a View.OnClickListener. Each a call maps onto onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. I want the imports, the implements clause, the field types, the setter parameters, the dispatch calls and the comments to use those real names. I considered keeping the short names and only adding comments, but that leaves every call site ambiguous. Local wrapper types would add indirection for no gain. A straight, consistent rename is the least surprising path.

Behaviour has to stay identical, so I'll keep the ordering in each method exactly as it is. handlePostBind invokes the bind listener first and then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". That way, a mutation made inside the listener still fails validation. In onVisibilityChanged and onVisibilityStateChanged, the listener runs before the super call. In unbind, super.unbind runs first and the unbind listener after. The onClick setter still calls onMutation, passes null through to clear the handler, and otherwise stores a fresh wrapper. So each call still produces a distinct object and the no-argument onClick() still returns the wrapper, not the caller's listener. equals only checks presence of the click handler, and that stays untouched.

The same naming is spread across sibling generated models. SpacerModel_ has the same pattern on clickListener with KotlinEpoxyHolder, OfflineModel_ has it without a click listener, and TextModel_ uses the longer _epoxyGeneratedModel field names. Those need the identical treatment so the package stays consistent. The builder interfaces, ImageUrlModelBuilder and its siblings, probably declare onBind, onUnbind, onClick and the visibility setters with the same parameter types. They still need a look and must change in lockstep, or the overrides will no longer line up. Call sites that pass lambdas should probably compile unchanged. Any that name the listener types explicitly will need updating.

One edge case is overloading. There are two onVisibilityChanged methods and two onVisibilityStateChanged methods: one takes a listener, the other receives the event. They still resolve by parameter list, so the rename doesn't introduce ambiguity. I also need to make sure the Holder short name and ImageUrlModel.Holder stay consistent in the generic arguments as they are now.

A test should pin down the behaviour, not the names. It should register a bound listener and check it receives the model, holder and position. It should also check that mutating the model inside that listener makes the bind fail validation. It should check that the unbind listener fires after the base unbind, and that both visibility listeners receive their arguments before the base handling. For onClick, it should check that null clears the handler, that a non-null listener yields a wrapper different from the argument, and that two calls produce different wrappers.